Our response adapters and the Adapter2 interface still take the in-house json.JsonReader2 and adapter2.CustomScalarAdapters types. We want fromJson across the generated adapters to use Apollo's JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. That way our adapters interoperate with the Apollo runtime without shim types.

Right now ProviderPracticeForSearchImpl_ResponseAdapter imports adapter2.CustomScalarAdapters and json.JsonReader2, and its fromJson takes a JsonReader2. Its body reads fields in any order, matching each by index in RESPONSE_NAMES and stopping at the first index outside 0..4. The Adapter2 interface is moving its fromJson parameter to Apollo's JsonReader and its CustomScalarAdapters to Apollo's. Every override therefore has to switch both imports and its signature, or it will no longer override the interface method. The enum adapters and the variables adapters get the same treatment.

I'm only swapping types here. The body keeps whatever reader calls it already makes, and those probably exist on Apollo's JsonReader under the same names, but I should confirm that when compiling. JsonWriter2 stays for now because toJson is not part of this step, so the file will mix Apollo and local types. A test should parse a sample practice JSON through the adapter, with fields out of order and an unknown field present, and check the fields it yields.